OptionAdapter, which lists either media items or notes in one RecyclerView depending on its mode, is built on an unclear base class (j0_2) with short, meaningless method names such as a(), e(), f() and c(), and its holders are typed as g1_2. It should read and behave as an ordinary RecyclerView adapter that anyone who knows the RecyclerView API can follow and maintain. The same cleanup is happening across the other adapters, and this one must match them. Item counts, row layouts and binding behaviour must stay exactly as they are now.

Today OptionAdapter extends j0_2. It overrides a() to return the list size, f(RecyclerView, int) to build a holder, and e(g1_2, int) to bind one. Inside the bind, it reads the row position from holder.c() and the root view from holder.e. The bind branches on the adapter's own viewType field. In media mode it casts to OptionViewHolder and sets the title. Otherwise it casts to NoteViewHolder, sets the title and typeface, and reapplies the rounded themed background on every bind. These names carry no meaning, and this adapter cannot be read alongside the others, which are moving to the standard API.

My plan is to extend RecyclerView.Adapter<ViewHolder> directly and map each method to its standard name. a() becomes getItemCount(), f becomes onCreateViewHolder, e becomes onBindViewHolder, c() becomes getAdapterPosition(), and the e field becomes itemView. One catch is that the standard onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the signature has to change. Any use of parent inside the create method needs a look to make sure it only relies on ViewGroup members. I import the ViewHolder nested type so the generic parameter stays short. I could leave the adapter raw the way the sibling adapters do, but the typed form keeps the holder casts explicit and costs nothing. The h1 imports can go.

The bounds checks stay as they are. A null list, a negative position (for example NO_POSITION during a removal), or a position at or past items.size() still leaves the row unbound. I keep reading the position from the holder rather than the argument so that behaviour is unchanged. OptionViewHolder and NoteViewHolder must themselves extend RecyclerView.ViewHolder now, or the casts and the itemView access will not compile. NoteViewHolder lives in app.notes, so that probably needs a matching change elsewhere. Callers that previously invoked a() or the old bind and create methods by name also need checking.

A test should check several things. getItemCount equals the list size in both modes. The holder class created in each mode matches the cast used in bind. Binding an out-of-range position leaves the row untouched instead of throwing. In note mode, the background is still applied to itemView on every bind.